The 15-second back and forward buttons on the play screen post a seek value without moving the seek bar or the running second counter. The timer and bar then carry on from the old spot, and rewinding near the start can request a negative position. Both buttons should move the displayed time consistently and never go before zero.

Today `tvUp` and `tvDown` post a sticky `TouEvent(4, …)` with `currentProgress` minus or plus 15000. `count`, which the shown second and the running timer appear to use, stays the same, and `sbBar` is not touched. The player jumps, but the UI and timer keep counting from the previous second and drift out of step with what plays. Nothing clamps the rewind, so near the start the posted value goes negative. I want `count` to be the single source of the step. Each button adjusts `count`, sets `sbBar` to it, and posts `count * 1000`. Working from `currentProgress` would keep two positions that disagree.

The back step is clamped with `Math.max(count - 15, 0)`. The forward step is not capped here. Whether the bar's max and the player handle a step past the end still needs a look. A test should check that with `count` at 10, back gives 0 on the bar and posts 0. With `count` at 20, back posts 5000 and forward posts 35000, with bar and `count` updated each time.